The applets fail to start the program they just downloaded when its path contains a space, which is common for home folders. The launch should run the downloaded file at its full path, spaces included, from both the current and the old applet.

Today launchShowMyPC hands one string to Runtime.exec, and the caller builds that string as "cmd /C" glued straight onto localSmpcFile, with no space between them. Runtime.exec(String) splits its argument on whitespace, so a path like a home folder with a space in it is cut into pieces. Even without a space, the result depends on a Windows shell. Adding quotes would not help, because that splitting does not honour quotes. Passing an array with the path as its only element makes exec treat the whole path as the program to run, so I stop going through cmd.

SmpcAppletOld has the same launcher and call site and needs the identical fix. The tests should use a home directory with a space. In the test environment the downloaded file is not a real program, so exec is expected to fail, and the failure should be logged as "Cannot run program" followed by the full, unsplit path in quotes. That holds for download mode in both applets and for the client's downloadAndRun action.